The stored procedures for the course-syllabus (ementa) documents lose information on the way in and out. The dt_inicio and dt_fim values are sent and read back as plain dates, so any time of day on them is probably dropped. After a call, a tamanho that the procedure returns as NULL ends up as 0 on the entity. I want the start and end moments to survive with their time intact, and a missing tamanho to stay null and not turn into a zero. This should hold for every insert, update and delete path, matching what the sibling DAOs are being changed to do.

Each procedure call in this DAO base binds dt_inicio and dt_fim by wrapping the entity's millisecond value in a java.sql.Date and passing it to setDate. That is positions 5 and 6 for a single entity, and 25 and 26 for the new entity in the two-entity update paths. Where the values come back, the code reads them with getDate. It reads tamanho with getLong, and the existing comments already say this turns an SQL NULL into 0. So the entity that comes out of the call can differ from what went in: the time part of its dates is probably truncated, and a null size becomes a real-looking 0.

The date loss comes from the type, not from the conversion. A java.sql.Date is meant to carry only a calendar day, and drivers usually send and return only that, so the hours and minutes that the entity's Date held get dropped at the JDBC boundary. Binding with setTimestamp from a java.sql.Timestamp built from the same getTime() value, and reading back with getTimestamp, keeps the full instant. The null handling stays as it is, because the ternary still passes null when the entity date is null. The tamanho problem is simply that primitive getters can't represent NULL.

For tamanho I check getObject(n) first and only then call getLong(n). That returns null for NULL and the long value otherwise, and it boxes cleanly into what is probably a Long setter. wasNull() after getLong would also work. But the parallel DAOs for evento curso and opções negociação use the getObject check for subperiodo and banco, so I follow that pattern for consistency. Reading the parameter twice is harmless on a CallableStatement. I leave the input side of tamanho as it is, including the longValue() truncation its comment describes, because that is a separate matter from this fix.

The same edits have to be made in every place this DAO binds or reads these fields. That covers the single-entity paths at positions 5, 6 and 7, and both halves of the old/new update paths, where entidadeVelha uses 5 and 6 and entidadeNova uses 25 to 27. The comment above the first binding should say Timestamp, and the three stale comments about getLong returning 0 should describe the new null-preserving read. I still need to look at how the OUT parameters for the date slots are registered in this file. If they are registered as DATE rather than TIMESTAMP, some drivers may still truncate, and the registration should match. In the turmas associadas DAO they are registered as TIMESTAMP.

There are edge cases to keep straight. A null dt_inicio or dt_fim must still go in as SQL NULL and come back as null, and getTimestamp returns null for NULL, so this holds. A date whose time is exactly midnight should be unaffected. Because Timestamp extends java.util.Date, the entity setters should accept it without any further conversion, though equality checks between a Timestamp and a plain Date can behave asymmetrically, and that is worth keeping in mind in tests.

A test should round-trip an entity with dt_inicio and dt_fim set to non-midnight times through each procedure path, and assert that the time of day comes back unchanged. It should do the same with both dates null. It should check that a tamanho returned as NULL leaves the entity's tamanho null, while a non-null value such as a positive long is preserved. For the update paths, it should check that entidadeNova receives these values from positions 25 to 27, not from the old entity's slots.